Reminder card images, like those in the other plant lists, are built from a RoundedCornersTransformation that receives only a corner type and no radius or margin. The rounded look then depends on whatever the library defaults to. Cards should get a fixed, deliberate corner radius that matches across screens.

In ReminderDelegate, requestOptions is built once and shared across binds. It applies CenterCrop and then RoundedCornersTransformation with only CornerType.ALL. Because no radius or margin is passed, the corner size comes from whatever that constructor form supplies, and it is probably not the value the design calls for. PlantAdapter and PlantDetailDelegate build the same options object, so I'll set all three the same way: radius 20, margin 0, all corners. That keeps the plant cards consistent. CommonProblemActivity rounds only the bottom corners, also with no radius passed, and is handled separately.

The transform order stays as it is. CenterCrop still runs first, so the corners are cut on the cropped image, which is what the comment describes. I'm passing explicit values in the constructor, not putting a shared constant somewhere else, so the change stays local. Any check should confirm that the loaded reminder images show all four corners rounded at radius 20 with no margin inset.